Resumable contribution uploads can send the wrong bytes. When the input stream's skip returns zero before the saved offset is reached, the upload quietly starts from an earlier position. If the server reports an uploaded offset that differs from how far the reader has read, later chunks go out misaligned. Uploads must stay byte-aligned with the server's offset, or stop and resume cleanly.

When resuming, uploadFile skips to the stored offset, but a skip that returns zero or less simply breaks out of the loop. Some streams return 0 without being at EOF, so we end up short of the offset and send the wrong bytes. I'll fall back to reading a single byte: if read returns -1 we're truly at the end and stop, otherwise the byte counts as skipped. After each chunk, offset is overwritten with response.uploadedBytes and persisted through updateUploadProgress, but the stream position stays at nextOffset, which is probably where the reader sits after the chunk.

If the server reports more than we sent, I skip the stream forward by the difference, using the same byte-read fallback. If it reports less, the stream can't rewind, so I throw IllegalStateException. The lower offset is already saved before the throw, so the next run resumes from it instead of silently sending misaligned data. Tests should cover a stream whose skip returns 0, a server offset ahead of the sent bytes, and one behind it.